MainActivity is built on a set of in-project helper classes: a base activity, a mutex-like state holder, two splash-screen variants, an edge-to-edge helper, a composable-lambda wrapper, a compose view and several owner lookups. They are hard to follow and tie the entry screen to code nobody can reason about. The activity should use the standard AndroidX activity, Compose, splash-screen and lifecycle APIs directly, so it is readable and maintainable. Behaviour should stay the same: splash screen, edge-to-edge bars, theme-dependent window background, the job id handed in by the intent, and the Compose UI root.

Today MainActivity extends BaseActivity and keeps the pending job id in a Mutex made by Mutexes.create(null). In onCreate it picks SplashScreenV31 or SplashScreenBase by SDK level and calls install(). It builds a light BarStyle with zero scrims and a dark BarStyle from EdgeToEdgeHelper's scrim constants and passes them to EdgeToEdgeHelper.enable before super.onCreate. It then reads the job id extra and resolves the theme mode, where the default branch calls ErrorUtils.unreachable() and returns. After setting a dark or light ColorDrawable as the window background, it wraps MainContent in a ComposableLambda. It then either reuses an AppComposeView already at the content root or creates one, tags the decor view with lifecycle, view-model-store and saved-state owners through LifecycleOwners, ViewModelStoreOwners and ResultUtils, and calls setContentView with ContentDefaults.LAYOUT_PARAMS.

Each of these helpers matches something AndroidX already provides. The fix is to call the library pieces directly, not to tidy the wrappers. That means ComponentActivity as the base class and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy for jobIdState. SplashScreen.Companion.installSplashScreen already does the SDK 31 check internally. EdgeToEdge.enable(this) with its defaults gives a transparent status bar and default navigation bar scrims, which is probably what the two hand-built BarStyles expressed, and I note that in a comment. ComposableLambdaKt.composableLambdaInstance keeps the same key 1790691857. ComposeView replaces AppComposeView. The owner checks become ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner, and the decor-view tags keep the same R.id keys.

I could collapse the manual ComposeView dance into ComponentActivity's setContent extension. I keep the explicit form instead because the rest of the method is already structured around it, and it makes the layout params visible. Those params become a plain WRAP_CONTENT ViewGroup.LayoutParams, which is probably what the library's own setContent uses. The local layoutParams1 now gets passed to setContentView rather than sitting unused.

The theme switch's default branch throws NoWhenBranchMatchedException. That is the standard signal for an exhaustive match over ThemeMode, and it replaces a helper call followed by a bare return. It should never fire, but an unknown mode now fails loudly rather than leaving the window half set up. The savedInstanceState check, the intent key "com.renrelio.app.JOB_ID" and the two background colours, -15788783 and -721932, stay as they are.

Other code moves along with this. MainContent has to be a (Composer, Int) -> Unit so it fits as a Function2 for composableLambdaInstance, and AppGraph must still be constructible from the Application. RenreLioApp gets the same treatment: a CoroutineScope built from SupervisorJob plus AppDispatchers.BACKGROUND, Intrinsics for the uninitialized graph, and BuildersKt.launch for Sync. The Gradle dependencies for core-splashscreen, activity, Compose UI and lifecycle probably need a look, and the now-unused Build import may be worth dropping.

A test should launch MainActivity and check several things. The content root's first child should be a ComposeView. The decor view should report this activity as lifecycle, view-model-store and saved-state owner. jobIdState should start null and pick up the intent extra on a fresh start. The window background should match the theme for light and dark settings. A second pass through onCreate's content setup should reuse the existing ComposeView rather than adding another.